When an XML response fails to parse, the "TiggerTest" diagnostic log does not show the response text. It prints the array object's default string form instead. The log should show the actual XML string that failed, so parse failures can be diagnosed.

In the catch blocks for the XML syntax error and for IOException, the "TiggerTest" log concatenates `xmls` directly. `xmls` is an array, probably the varargs parameter of an AsyncTask-style background method. Concatenating an array calls its default toString, so the log shows a type tag and hash code, not the response. The fix is to log `xmls[0]`, the element the parser most likely reads from, in both catch blocks.

I considered Arrays.toString(xmls). It would also print any further elements, but the parse works on a single response, so the first element is the relevant one. Indexing assumes the array is non-empty. That likely holds, since the stream being parsed is probably built from that element, but it is worth checking at the call site. The TAG log lines, the handler reset, and the finally block that closes the stream stay as they are. A test can feed malformed XML and assert that the logged message contains the input text.